The VIP take dialog only releases the built-in Sunmi printer binding when the printer service has already reported connected. If the dialog stops after binding has started but before the connection callback arrives, the binding is never released and leaks. The dialog should unbind the built-in printer whenever it successfully bound it, whether or not it has connected.

Right now `onStop` decides whether to call `InnerPrinterManager.getInstance().unBindService` by checking `woyouService != null`. That field is probably set only in the connection callback of `innerPrinterCallback`. `connectPrintService` calls `bindService` and throws away its result. So if the dialog stops in the window between `bindService` and the callback, or if the service never connects at all, `onStop` skips the unbind. That leaves a binding hanging on the activity. The doc comment says the same thing: "unbound only while connected".

I'll store the boolean that `bindService` returns in a new `printerBound` field and use it in `onStop`. I'll clear the field before calling unbind so that a second stop, or an exception thrown by unbind, can't cause a second unbind attempt. If `bindService` throws `InnerPrinterException`, the field stays false, which is right. I'm tying the decision to the binding itself rather than to `woyouService`, because connection state is the wrong signal for whether a bind exists. Whatever `onStop` does to `woyouService` elsewhere still needs a check. A test should stop the dialog before the connection callback fires and confirm unbind is called exactly once.